The ad loading screen needs to remember a human-readable name for the destination it will open next, not just the numeric code. The post-interstitial prompt should label its continue button with that name, or fall back to a generic "next" label when none is set. The screen's delay and loading steps, now written as Kotlin suspend functions, must keep running on the same scopes as before.

Right now `onCreate` starts two coroutines through `AppConfig.launch`. It builds `AdsLoadingDelay(this, null)` for `coroutineScope`, which `navigateNext` and `onDestroy` cancel. It builds `AdsLoadingTask(this, null)` for the lifecycle scope on `MainDispatcher.dispatcher`. Those handlers have moved to top-level suspend functions, `adsLoadingDelay` and `adsLoadingTask`, so the constructor calls no longer match anything. From Java I can't call a suspend function without passing a `Continuation`. The direct fix is to pass a `Function2` lambda that takes the continuation `launch` provides and forwards it together with the activity. That keeps the scope, dispatcher and trailing argument of each call exactly as they are. I can't say what the trailing 3 and 2 mean, so I leave them alone. I still need to check that `adsLoadingTask` takes the activity followed by the continuation, like `adsLoadingDelay` does. I also need to check that the raw `Continuation` cast compiles cleanly.

Separately, the new bottom-sheet fragment takes the destination name as a constructor argument rather than reading it from the activity. I add a public `destinationName` field next to `destinationCode` and default it to an empty string. If that default is passed to the sheet, its check for an empty or null name falls back to `R.string.next` rather than showing an empty button. `navigateNext` is now called statically with the activity as its argument, so I need to confirm the activity exposes it that way.

A test should pin down three things. First, the delayed navigation fires only while `coroutineScope` is still active. Second, cancelling the scope before the delay ends stops the navigation. Third, the button falls back to the generic label when the name is empty.